On the cafe write page a user can type a subject and content, but there is no way to post them. The only actions are Cancel and Back, and both just close the page. The page needs a working Post button. For a new article on a menu, Post should create the article. For an edit, it should save the article's new text. After a successful save the page should close, the list should reload and a confirmation should appear. If the API refuses, its message should show and the typed text should stay.

Right now WriteFragmentView only wires Cancel and Back to onBackPressed, so whatever is typed sits in the WritingArticle and is never sent. ArticleRequests can read and report articles but has no way to create or modify one. I'm adding createArticle (a POST to /articles with menuId, subject and content) and modifyArticle (a PUT to /articles/{articleId}). Both return Responses.ReportResult. The Moot write page is getting a Post button at the same time, and that one goes through MootApi and reports its steps on the bus. The cafe page is simpler: it uses the same RequestListener pattern as the cafe's other requests.

In post() I read both EditTexts and choose modifyArticle or createArticle from writingArticle.isEdit(). On success I clear writingArticle.subject and content so a reopened page starts empty. Then I pop the page with TabsHelper.popBack, call WriteHelper.onArticleSaved so the pages reload, and show article_save_complete_message. On failure I call showError(error) and touch nothing else, so the typed text survives for a retry. The order matters: clear first, then pop, so that closing the page can't save the old text back into the WritingArticle. I also update the class comment so it mentions Post.

Two related changes come with this. TabsHelper gains openMenu, and StartTo WRITE now opens the menu's write page over the article list instead of passing a write flag to openArticles. A new Robolectric WriteTest against the stub API server should pin down several things: a new post creates the article and closes the page; an edit sends the new text for that article id; success shows the toast and the list reloads; a refusal shows the API's message and keeps the subject and content in the fields.